The JSON Schema generator always writes a Draft 4 schema, and it marks as required only the keys it finds in every array element. Users want to choose which JSON Schema version the output targets, such as Draft 6, 7 or 2019-09. They also want an option that makes every generated property required, so the schema fits newer tooling and stricter validation needs.

Today the options class carries only display and restriction settings such as restrictAdditionals and openInEditor. The generator writes a fixed draft constant into the $schema keyword. It puts the required keyword on an object only when a non-empty set of required keys is passed in, which comes from array items. To let the user choose the version and ask for all properties to be required, the options object needs two new settings: a String schema version and a boolean for making all properties required. These are plain fields with getter and setter, like the rest of the class, so the dialog and any stored settings can set them.

I keep the version as a String holding a version name such as "Draft 7", rather than an enum. Null means not set, and the generator then falls back to Draft 4. The generator then maps the string to its spec and emits that spec's meta-schema URL. Tests should check that the chosen version sets $schema, and that with makeAllRequired every property is listed as required, even on single objects.